Callback fields and parameters such as `$state` in `DeferredInvocation` use the project-local one-argument callback type `cr1` instead of Kotlin's standard one-argument function interface. That keeps these classes from accepting ordinary Kotlin lambdas directly and makes the code harder to read. One-argument callbacks should use the standard type throughout.

`DeferredInvocation` stores a one-argument callback in `$state` and takes it through its constructor, both typed as `cr1`. Its siblings `DashboardComposable`, `TextRequestInvoker`, `UiHelpers` and `DeferredAction` carry the same kind of callback, and two of them cast values to `cr1` just before calling composables. I'm moving all of them to `kotlin.jvm.functions.Function1` together, so that callers pass a plain function value and every cast site agrees. I'm not adding an adapter or keeping `cr1` alongside it, because two one-argument callback types for the same role would leave every boundary needing conversion.

For this class the work is small: import `Function1`, change the field type and the constructor parameter type, and leave the assignments and the other fields (`$scope` as `ar1`, `$rateMs`) alone. Whatever builds a `DeferredInvocation` probably still needs a look, to confirm it now passes a `Function1`. Any code that reads `$state` and casts or calls it as `cr1` should be checked too. A test should build the object with a plain Kotlin lambda and check that invoking it reaches that lambda.